The game chat view model no longer builds. The UI state, the chat message model, several use cases and the game event stream have been renamed or reshaped, but this class still uses the old field names, parameter names and call shapes. A helper in another file that submits choice answers also cannot reach the view model members it needs. The chat screen must compile again against the current models and use cases, with the same behaviour for loading, sending, retrying, cancelling, choices, design regeneration and event handling, so the app builds and the chat keeps working.

Right now the view model writes state through fields like `errorMessage`, `status`, `isLoading` and `isLoadingMore`. It builds `GameChatMessageUi` with `isFromUser`, `coverUrl` and `htmlUrl`, and calls use cases with names such as `conversationId`, `currentVersion`, `skip`, `sortDesc`, `pageSize` and `spaceSeparatedKeys`. The models and use cases it depends on have moved on. The state now exposes `error`, `conversationStatus`, `isLoadingGame` and `isLoadingHistory`. The message model uses `isUser`, `gameCoverUrl` and `gameHtmlUrl`, which the JSON mapper already fills. The mapper is now an extension on `String`, so `toChatMessageUi` has to call `item.rawJson.toGameChatMessageUi(index)`. Every one of these mismatches is a compile error, so I'll go through each call site and align it. I won't touch the logic around them.

I'm not adding compatibility aliases on the models. I'm adapting this consumer, because the other files have clearly settled on the new vocabulary. The choice helper in another file already writes `error` and calls `submitChoice(gameId, answers, false)` as an extension on `GameChatViewModel`. That helper needs `_uiState`, `submitChoice`, `gameId` and `updateMessageChoice`, so those go from private to internal. I'm also making `handleGameEvent` internal, probably so event handling can be driven directly in tests without a live stream. Internal keeps all of this within the module, and the public `uiState` stays read-only.

Some changes are shape changes, not just renames. `submitChoice` now takes `decideForMe` instead of `skip`, and its answers appear to be lists per question. So the single selected value per key becomes `nextAnswers.mapValues { listOf(it.value) }`, and the skip path keeps `emptyMap()`. `RegenerateDesignAreaInput` wants doubles, so `x`, `y`, `width` and `height` get `toDouble()`, and the text goes in as `prompt`. `observeGameEvents` now takes `fullSync` and emits an envelope, so collection unwraps `envelope.event` before `handleGameEvent`. The retry and backoff code around it stays as is. `getConversations` takes `orderAsc` and `limit`. I'm keeping `orderAsc = false` to mirror the old `sortDesc = false` literally, but that literal translation deserves a check, because the flags read as opposites and the intended ordering may have flipped.

Version parameters now look non-nullable. `retryGame` gets `parentVersion = message.currentVersion.orEmpty()`, and every `editTurn` call passes `parentVersion.orEmpty()`. That has an edge case: a message with no version used to pass null, and now it sends an empty string. I'd like to know whether the backend treats empty the same as absent. The cancel path already rejects a blank version before calling, so it only needs the rename to `messageId` and `version`. The in-message game update now writes `gameCoverUrl` and `gameHtmlUrl`, both when it updates an existing message and when it appends a new one.

Nothing else about control flow should move. The in-flight guards, the retrying and regenerating id sets, optimistic user messages, subscribing at `maxTimestamp + 1` after a retry, and the error texts all stay the same. The only difference is that those texts now land in `error`. The other view models changing alongside this one, one renaming its completion flags and one adding error fields and a retry, don't affect this class.

Tests should pin down several things. Every failure path sets `error` and returns `conversationStatus` to Normal where it did before. `submitChoice` receives list-wrapped answers with `decideForMe` false for an answer and true for a skip. `ConversationStatusChanged`, `Done` and the error event update `conversationStatus` and `error` as expected when passed to `handleGameEvent`. A retry on a message without a version sends an empty parent version. Optimistic messages carry `isUser = true`.